The HTML tag handler renders nested lists and some inline tags wrongly. When an inner list closes, the outer ordered list starts counting again from 1. A closing list tag can drop the wrong entry from the list-nesting stack. An empty list item can get its bullet or number span in the wrong place, or can throw. Nested size tags close with the inner size instead of their own, and closed code and size tags leave their opening marker spans in the text. Lists and formatting in rendered help and description text should come out correct, even when nested.

Today `handleTag` keeps one `orderedIndex` and sets it to 0 whenever any `ul`, `ol` or `dd` tag opens or closes. With an `ol` that holds a nested list, the item after the nested list closes is numbered 1 again instead of continuing. The stack handling has a related fault: `listStack.remove(tag)` removes the first matching entry, so with nested lists of the same kind the outermost entry goes, not the innermost. The stack size still comes out right, but the structure is wrong.

My fix is to save the outer count when a list opens and restore it when the list closes. I'll keep a parallel stack of integers. On open I push the current `orderedIndex` and reset it to 0. On close I pop it back, and fall back to 0 if the stack is empty, so a stray closing tag doesn't throw. For `listStack` I'll remove at `lastIndexOf(tag)`, guarded against -1. I considered storing the count inside `listStack` entries, but a separate stack keeps the existing string checks on `lastElement()` unchanged.

The line-start calculation for `li` relies on `split("\n")`, which drops trailing empty strings. For "a\nitem\n" that happens to work. For an empty item such as "a\n\n" the array is just ["a"], so `start` lands one character too early. If the output is only newlines, the array is empty and indexing it throws. With `split("\n", -1)` the trailing "" after the appended newline is always present, so the item's text sits at `length - 2`, and "a\nitem\n" still gives start 2. An empty item now gives a zero-length text segment and the correct start. The closing `li` still assumes an open list, because `lastElement` throws on an empty stack. I'll leave that as it is and keep the comment saying so.

For the code and size closing tags, the opening marker span is found with `findLastSpan` but never removed, so stale markers stay in the text next to the real span. They may also confuse later lookups. I'll call `removeSpan(obj)` before setting the final span. For size, the closing tag reads attributes from a map that is never cleared. A closing tag carries no `sp`, so the last value read wins, and with nested sizes the outer tag closes using the inner size. I'll take the size from the marker itself with `((AbsoluteSizeSpan) obj).getSize()`. This depends on the opening branch creating its marker as an `AbsoluteSizeSpan` carrying the parsed `sp`, which I still need to check. If no marker is found, `obj` is null and the cast path would fail. That behaviour is unchanged from before, since `getSpanStart` on a missing span was already fragile.

Tests should cover: an `ol` containing a nested `ul` or `ol`, where the outer numbering continues after the inner list closes; same-kind nesting, where the stack depth and bullet gaps stay right; an empty `li` in both list kinds, which should not throw and should span from the right start; nested `size` tags, where each range gets its own size; and a check that no extra `AbsoluteSizeSpan` or `TypefaceSpan` markers remain after code and size tags close.